The equals methods in AudioMessageState and many other value classes compare fields through an in-house Objects2 helper. Some call sites even use a different method name on it. Equality for these classes should go through one standard, well-known null-safe comparison used the same way everywhere, so the helper no longer has to be kept up.

AudioMessageState.equals compares audioSpeed with != and then compares audioState and wavesMask through Objects2.equal. The class comment says a null wavesMask means no mask is set, so that comparison has to treat null as equal to null. The same Objects2.equal pattern is repeated across RecordAudioState, Bot, Reply, Recurrence and more. CharArrayValue calls Objects2.areEqual instead, so the helper's surface is already inconsistent. Rather than fix up Objects2, I'll switch every call site to Kotlin's Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides, and import kotlin.jvm.internal.Intrinsics in each file.

It is probably the same null-safe semantics, but I still need to check what Objects2 actually does before relying on that. CharArrayValue is the case to watch. Its value might be a char array, and if Objects2.areEqual compared array contents, switching to a plain equals would change the result there. Tests should pin down that null and null compare equal, that null and non-null do not, and that two AudioMessageState instances differing only in wavesMask compare unequal.